Asset classes disagree on what the per-game asset-list override is called: some use getAssetList, some getAssets, some collectAssets. Each also builds its file lists with a different bundle helper. The dialog-confirm asset should follow the shared naming and bundle helper, so preloading behaves consistently across games.

UiDialogConfirmAsset currently overrides getAssetList. It starts from the parent's list and appends static.txt through AssetBundles.fromAtlas, plus message1.png and message2.png through AssetBundles.fromImage. The project is converging on one override name, getGameAssets, and one path-driven helper, AssetBundles.of, which picks the companion files from the extension. For a .txt atlas that is the page png, unless the stem ends in static_text. For a plain png it is just the file. So I rename the override, call super.getGameAssets, and switch all three calls to of. The override has to line up with the renamed method in DialogAsset, which I still need to check.

"static.txt" does not end in static_text, so of should still add static.png, as fromAtlas probably did. That is worth a test. Other overrides still call super.getAssets or super.collectAssets, so they need a look too.